The video detail screen no longer builds against the current shared code. Several methods it calls or implements have been renamed: the player control bar, the floating-video helpers, the login checker, the share dialog builder, the guide utilities, and the detail view contract it implements. Other screens in the same area have already been updated. This screen should build again with its behaviour unchanged: the landscape ad hand-off to the floating player, the overlay-permission prompt, login gating for favourite and download, and the share toast. Nothing should be added beyond the updates needed for it to compile.

Right now the activity is written against the old names. It registers the landscape ad callback and the small-window callback on `VideoControlBar` under their old setter names. It passes `VideoFloatChildView.landscapeOrientation` to `VideoFloatManager.play` and checks the overlay permission through `VideoFloatService.hasOverlayPermission`. It calls `GuideUtils.GuideUtil.dpToPx` for the shake hint offset, gates favourite and download on `loginChecker.isLoggedIn()`, and attaches the share listener with `setCallback`. On the contract side it implements `showNewsDetail(VideoDetail.DataBean)` and `showArticleDetail(NewsDetail.DataBean)`, and it marks `showEmpty` as an override.

The collaborators have moved on. The old video activity now uses `isLogin`, `setDialogListener`, `showVideoDetail` and `showNewsDetail(NewsDetail.DataBean)`, and the fragment uses `showVideoDetail`. So the shared contract now names the video callback `showVideoDetail`, and it hands the name `showNewsDetail` to the article callback. That shift matters. If I renamed only the article method, the activity would have two `showNewsDetail` overloads, and the video one would match nothing in the interface. Both methods have to move together: the video handler becomes `showVideoDetail` and the empty article stub becomes `showNewsDetail`. The Javadoc on `needsReload` says the flag is cleared by the video detail callback, so it should name the new method as well.

I am updating the call sites rather than adding compatibility aliases to the shared classes. The other screens have already been converted, and aliases would leave two names for the same thing. Every change here apart from dropping the `@Override` on `showEmpty` is a straight rename with the same arguments and the same listener types. `CompletionListener` and `LandscapeAdListener` stay as they are, and only the setters that receive them change. The landscape ad handler still moves playback to the floating player with the current position, speed and playing state, and then routes to the ad link. The float type constant is only a name change, though I still need to confirm that `TYPE_LANDSCAPE` carries the same value the old field did.

`showEmpty` probably is no longer declared by any interface this class implements, so its `@Override` has to go or the build fails. I am keeping the method itself as a no-op rather than deleting it, in case something inside the class or a subclass still calls it. I should search for callers before deciding whether it can go in a later cleanup. I also need to check the other contracts the activity implements, such as the ad, comment and favourite views, for renames that only show up once this file compiles.

The `dpToPx` move drops the nested `GuideUtil` class. The argument stays `-30 * 1f`, so the hint still sits 30 dp above its anchor, as long as the relocated method converts the same way. The overlay check keeps its negation, so a missing permission still brings up the dialog and leaves this screen open. The early return when a floating window is already showing is untouched.

A compile of the module is the first check. Beyond that, the tests should confirm the following. The video detail callback is reached under its new name and still reports stats, saves browse history and updates `totalComments`. Favourite and download still send a logged-out user to login. Clicking a landscape ad with a jump URL starts the floating player before routing. Small-window mode without overlay permission shows the prompt. The share dialog's `onShow` still shows the clipboard toast.